The generated Parcelable wrappers in the distribute dialogs package, such as the one for DistributeOptionData, are written against a hand-rolled parceling runtime: an identity map, a field accessor, a wrapper interface and an error type living in ad-hoc packages. Other dialog wrappers are in the same situation. We want every wrapper to run on the standard Parceler runtime library instead, so the app no longer depends on these local copies. Parcel behaviour must not change: shared references stay shared, loop detection still throws, and the bytes written and read stay the same.

Today DistributeOptionData$$Parcelable implements ParcelableWrapper and threads a ParcelIdentityMap through its static read and write. On read it takes an int id from the parcel. If the map already contains that id, it either throws ParcelerException when the id is still in progress, or returns the cached instance. Otherwise it reserves a slot by passing ParcelIdentityMap.NULL_ID to reserveId, builds an empty DistributeOptionData, and records it. On write it looks up the instance's id with getId and writes it if it is not -1. Otherwise it writes the result of reserveId(instance), and the comment says nothing follows that int. writeToParcel and the CREATOR each start a fresh map.

The reason for the change is the dependency, not a behaviour bug. These local runtime classes copy what Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException already provide. I want the wrappers on the real library, and the sibling wrappers for DistributeDialogData, DistributeDialogDataWithOptions and NotesOptionsDialogData are moving the same way. The notes one pulls from a differently named package, parcelruntime, so the local copies are probably not even kept in one place.

The mapping is mostly one name for another. contains becomes containsKey, isInProgress becomes isReserved, and getId becomes getKey. reserveId(NULL_ID) becomes the no-argument reserve(), and reserveId(instance) on the write side becomes put(instance), which returns the new key. The exception drops its trailing int argument because ParcelerRuntimeException takes only the message. I keep the message text as it is. I also keep the parameter name parcelIdentityMap so the bodies change as little as possible. I considered keeping thin adapter classes under the old names, but that would just keep a second runtime alive, which is what I am trying to remove.

The part I must get right is the exact semantics. put(instance) on write has to assign the next key and return it, just as reserveId did. That way both sides number instances in the same order. reserve() on read must mark the slot so that isReserved is true until the later put(id, instance) replaces it. The unchanged -1 check after getKey assumes the library returns -1 for an unknown instance, and that still needs a look. Because this class writes only an id, read must consume exactly one int.

Besides this file, every other generated wrapper and any hand-written caller of the old classes needs the same treatment, including the field setter calls moving to InjectionUtil.setField. The build must then declare the Parceler runtime dependency, and the old runtime packages can go once nothing references them. Tests should round-trip each wrapper through a real Parcel and check field equality. They should also check that an object referenced twice comes back as the same instance, that a second write of one instance yields only its id, and that a reserved-but-unfinished id on read raises ParcelerRuntimeException with the same message.